The git repository reader spells NIP-22 comment events and PR update events as bare kind numbers (1111 and 1619) in several places: the relay filters for an item's thread, the filtering of updates from deciders, and the check that an event belongs to an item. These scattered literals are hard to read and easy to get out of step. The reader should refer to these kinds by name, with no change in behaviour.

Today the thread query builds its reply and update filters with literal 1111 and 1619. The update selection tests `it.kind == 1619` before checking that the author is in `deciders` and that an E or e tag points at the id. The branch in the membership check that handles comments matches on 1111. Nothing about these numbers says what they mean, except a nearby comment. If one site is mistyped or later edited alone, the filters and the matching logic would quietly disagree about which events are comments or updates. So I give the two kinds named constants, in the style of the existing `COMMENT_KINDS` and `PR_KINDS`, and use them at every one of these sites. A smaller step would be to leave the comments as the only explanation, but that does not stop the sites from drifting apart.

The constants have to be defined where this class can see them, probably next to `COMMENT_KINDS` and `PR_KINDS`. I need to check where those live and that no constant with the same name already exists. The literal 1621 in `PR_KINDS + 1621` stays as it is for now. This is a pure rename, so the filters and the `when` branch must match exactly the same events as before. Existing tests for the thread queries, for updates limited to deciders, and for matching comments to an item should still pass without any change.